The Device class passes its trailing null argument to the native send and receive transport creation calls through a redundant (String) cast. It should read as a plain null, in line with the wider cleanup of unclear names and leftover casts. Behaviour must stay unchanged.

In Device, both createSendTransport and createRecvTransport forward to their native counterparts, nativeCreateSendTransport and nativeCreateRecvTransport. Each call passes the handle, listener, id, ICE and DTLS parameters, a null for the SCTP parameters, the configuration and the factory's native peer connection factory. It ends with a trailing (String)null, which is probably the appData slot. The cast does nothing here because each native method has a single signature, so a bare null resolves the same way. The cast only adds noise and suggests an overload that, as far as I can tell, does not exist.

I drop the cast in both places and leave the SCTP null and every other argument as they are. Before I do, I check that no overload of these native methods differs only in that last parameter. If one exists, a bare null becomes ambiguous and the code will not compile. A test only needs to confirm that send and receive transports are still created as before.